The generated view-binding classes for our layouts, among them the listen dialog, the input-text dialog, the newsletter screen, the send-card screen and the talk board viewer, look up their child views through several separate project-local helper classes. These sit in different packages and use different method names. The layouts are the same kind, so the lookup should be the same everywhere. All binding classes should use the view-binding library's standard child lookup, so that behaviour is uniform and predictable and the duplicated helpers stop being something we have to maintain.

ListenDialogBinding.bind runs fourteen nested lookups. Each one sets id to the next R.id constant, calls ViewFinder.find(rootView, id) from the viewbinding package, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. The code only reaches the point of building the binding after every lookup succeeds, and the cast of the root to RelativeLayout is the last check before that. The shape is sound. The trouble is where the lookup comes from.

Across the binding classes I count at least three different ViewFinder classes: one in a viewbinding package, one in views, and one in a package called m0, whose name is unclear. They expose either find or findChildViewById. Each binding depends on whichever helper it happened to import. Because they are separate implementations, nothing guarantees they match each other or the behaviour that androidx view binding defines for findChildViewById. Any fix or difference in one helper stays local to that helper, and that makes bugs in bind hard to reason about.

The fix is to make every binding call androidx.viewbinding.ViewBindings.findChildViewById and drop the local imports. I could instead pick one of the existing ViewFinder classes and point everything at it. That would still leave us owning a copy of something the library already provides and documents. Since several bindings already use the findChildViewById name, switching to the library's method needs only an import change and a call rename. The casts, the null checks, the nesting and the order of lookups stay exactly as they are.

The main edge case is semantic drift. The library's findChildViewById searches the root's children, not the root itself. I still need to check whether viewbinding.ViewFinder.find ever returned the root when the root carried the id. I also need to check whether it behaved differently for a root that is not a ViewGroup. The comment about R.id.progressBar matters here. That id is shared with InputTextDialogBinding and PoliceBinding, and which view it resolves to depends on the rootView passed in. The library lookup keeps that dependence on rootView, so the comment stays accurate. The return-type handling also matters. Casting null is harmless, and a view of the wrong class under a known id still fails on the cast, as the NewsletterBinding comment describes.

Beyond this file, the same swap has to be made in every binding that imports any ViewFinder, including ones I have not opened yet. The build needs the androidx viewbinding artifact on the classpath, and I need to confirm the module declares it. Once nothing imports the old helpers, I can probably delete them. Before that I need to search for non-binding callers, because something else may still use them.

The tests should pin down that bind on a correctly inflated dialog_listen returns a binding whose fourteen fields are the expected views. They should check that taking away any single id, for example tvRecordDate or btnBest, makes bind fail rather than return a partial binding. For the bindings that use the labelled missingId block, the reported id should be the earliest missing one. A root that has all the children but is not a RelativeLayout should still fail on the final cast. It is also worth a test where the progressBar id sits in a different layout, to confirm the lookup resolves against the rootView that was passed in.